A full reset through SyncManager.initializeAll clears the warehouse sync times but leaves the warehouse tables full. Old rows, such as the roles for a transfer, stay behind after a reset. The next sync then starts from nothing while stale data still sits in the tables. A reset should empty the warehouse tables as it already does for the other databases.

Right now initSyncDatabase builds a WmsRepository and runs loadTotalB, loadTotalC, loadTotalA and loadTotalD in that order. Its comment says nothing is opened or deleted there. Every other database step in initializeAll empties its tables before the sync times are cleared, so the warehouse is the odd one out. I want to empty the warehouse Room database, RoomDbWms, at the same point. Room's clearAllTables empties every table in one call, so I don't need to delete each table by hand through the repository. Room refuses queries on the main thread, and initializeAll can probably be called from there. So I start clearAllTables on a new Thread and don't call it inline.

The catch is that the clear now runs asynchronously. The loads that follow don't wait for it, so I should check whether any of them reads or writes warehouse tables that could race with the clear. I'll update both doc comments to say the warehouse is emptied on its own thread. The test should open the day's transfers and confirm that roles for PST-2001 exist. Then it calls initializeAll(true) and waits until that count drops to zero, because the clear finishes later.